When an announcement upload fails, the text-to-speech screen ends up in a state that differs from the one shown after a failed download, though both are the same kind of failure to the user. A failed upload should look just like a failed download, with the text editable again and the error message and retry button shown.

Right now `showUploadingFailedState` sets every view itself. It hides the waveform, its loading indicator, the character limit, the edit link, the media controls and the upload loading indicator. It makes the upload button invisible, disabled and blank, and shows `errorText` and `retryButton`. It also disables `announcementText` and collapses the keyboard, then re-enables the field straight away, which is confusing. This hand-kept copy can drift from the download-failed state, and that is likely why the two screens differ. Rather than patch the individual lines, I'll have the function delegate to `showDownloadFailedState`, so both failures share one definition.

`showDownloadFailedState` still needs a look. It must hide and stop the upload loading indicator, since an upload may still be showing it. It must also handle the keyboard and the upload button properly. I also need to confirm that the retry action wired to `retryButton` reruns the upload after an upload failure, and not only a download. A test should check that after an upload failure the announcement text is enabled, the error text and retry button are visible, and no loading indicator is showing.